The adapter and click listener for the type-filter popup in FilesFragment have long, awkward names that repeat the fragment and method they come from. They should have shorter names, matching the popup they serve, so the code reads more easily. The popup's behaviour must not change.

When FilesFragment builds leixingPop, it sets FilesFragmentInitLeiXingPopAdapter on the RecyclerView. That adapter gives each row a FilesFragmentInitLeiXingPopClickListener, which writes the picked type into fragment_files_type and, judging by its doc comment, reloads the list from page 1. The names carry the fragment and init-method prefix as if they were nested pieces, which makes them long and clumsy. The classes already stand on their own, and the adapter keeps a reference to the fragment it needs. So I am renaming them to LeiXingPopAdapter and LeiXingPopClickListener and moving their files to match.

This is a pure rename. The constructor arguments stay the same: the fragment, R.layout.item_files_type_list and typeNameList for the adapter, and the adapter, item and holder for the listener. The click logic stays the same too. Besides this call site, the adapter's convert needs to use the new listener name. Any other references to the old names probably still need a search so the build does not break. A test only needs to confirm that choosing a type in the popup still updates the type label as before.